When an activity screen is opened for an activity that isn't cached locally, the details load from the server but the join and other buttons do nothing. Pressing refresh on a screen whose activity failed to load crashes the app. Both should behave sensibly.

mCurActivityCache is documented as null until an activity is loaded or created, and the click handlers ignore clicks while it is null. In the callback that receives an activity from the server, the success branch only calls bindActivity(activity) and never stores the activity. So an activity fetched remotely is displayed, but the cache stays null and join clicks are dropped. onMenuRefresh calls mCurActivityCache.getActivityId() with no check, so refreshing after the "读取活动信息失败了" toast throws a NullPointerException.

I'll assign mCurActivityCache in the success branch before binding, so the handlers see it. Refresh gets the same null guard as the handlers, which makes it a no-op, not an error. Syncing by the id from the intent could be a retry instead, but keeping refresh consistent with the documented null behaviour is simpler, and I'll update the comment to match. Tests should cover three things: a server-only activity can be joined and the join count updates, the activity is marked joined in the manager afterwards, and clicking refresh on a failed load does not crash.